The settings hub links for rating the app, the privacy policy and help with localisation have no test. In night mode, leaving the app for a bright browser, store or mail screen should not happen on the first tap: that tap should only warn, and a second tap on the same link should then open it. This behaviour could regress unnoticed, so it needs a test that covers all three links.

The SystemSettingsActivity hub has three entries that send the user out of the app. "rate_the_app" opens the market page built from AppConstants.MARKET_URL_PREFIX and the package name. "privacy_policy_key" opens the policy URL stored in a string resource. "help_localise" opens a chooser around an ACTION_SEND mail to the dsoplanner_gmail_com address. With AppSettings.setNightSkin(true), the first tap should only warn. I want one Robolectric test that drives all three entries through the existing tap helper.

Under Robolectric, the VIEW intents probably resolve to nothing unless I register them. The click handlers likely check resolution before starting an activity, so I add a ResolveInfo to the shadow package manager for both the market and the policy intents. Without that, a null started activity could come from "no handler" rather than from the warning, and the test would mean nothing. The mail entry goes through a chooser, so I check the wrapped intent in EXTRA_INTENT: its action must be ACTION_SEND and the first EXTRA_EMAIL entry must be the support address.

The test taps each key twice in a row. After the first tap it asserts that getNextStartedActivity is null. After the second tap it takes the started intent. Because the three links are exercised one after another, each link's own first tap must warn again. A single warning shared by all three would make the second and third links fail, and that is a constraint I want the test to hold. I compare the data URIs and do not check the exact intent flags, so the test stays narrow.